In the text tool dialog, pressing Back or tapping outside it closes the dialog, but the host editor is never told. It is left waiting as though editing were still in progress. Cancelling should leave the editor in the same state as pressing Done with empty text.

The text tool is a DialogFragment that reports to its host through the TxtEditor callback. onDone carries the edited TextEdit. onBackButton goes out only when Done is pressed with empty text. A cancel by the system, from the Back key or a touch outside the window, dismisses the dialog without calling either one. Whatever the host does in onBackButton to close the text mode is skipped. I'll override onCancel, call super, and then call txtEditor?.onBackButton(). The safe call covers the case where no listener was set.

I prefer onCancel to onDismiss because onDismiss also fires after Done and after programmatic dismissals. The host would then get a second callback on top of onDone. The interface doc should say that cancelling also sends onBackButton. A test should open the text tool, press Back, and check that the editor returns to its normal state with no text added.